Every API call in the message and support presenters sends the app version as the literal number 30. When the app is released with a new version code, the server still sees 30 and cannot tell clients apart, apply version-specific behaviour, or detect outdated builds. The reported version should always match the build that is actually installed, with nobody having to remember to edit presenters on each release. This applies to fetching channel comments, creating support messages, and logging out.

In MessagePreseter, GetList calls retrofitApiInterface.get_channel_comments with a trailing argument of 30, and Logout calls retrofitApiInterface.logout with 30 as its last argument. SendSupportMessagePresenter does the same in create_message and logout. That trailing int is the version the client reports to the server. It is frozen at 30, so it is only correct for the one release where the code happened to be 30, and it goes stale silently on every release after that.

The Gradle-generated BuildConfig.VERSION_CODE for the app package, garvidor.companyapp.training, is the natural source. It tracks versionCode automatically, so no release step can be forgotten. I would rather not put a shared constant in some utility class: it would still need a manual bump each release, which is exactly the current failure. I'll import BuildConfig into both presenters and pass VERSION_CODE in place of 30. While in MessagePreseter.Logout, I'll rename the parameter err to type. It is passed straight through as the logout type, and SendSupportMessagePresenter already calls it type. Callers pass arguments by position, so they are unaffected.

Other presenters probably still pass 30 to other retrofitApiInterface methods. A project-wide search for that literal in API calls is worth doing. A useful test mocks RetrofitApiInterface, calls GetList, Logout and Create_Message, and checks that the version argument equals BuildConfig.VERSION_CODE rather than a fixed number. The other arguments, such as page and per_page, should pass through unchanged.